The remote repositories and data sources return results through an unclear `h.a.m_2` type and import `AuthResult` from several different packages. Make the push token registration call return a standard RxJava `Single<AuthResult>` using the shared network response model, so it matches its interface and callers.

`PushTokenRepository.register` currently declares `h.a.m_2<AuthResult>` as its return type. It imports `AuthResult` from `uno.intersoft.arenacampsites.remote.model`. That type name is unclear. The data-side implementations also import `AuthResult` from a different package, `api.response`, and the `PromoCodeRemoteDataSource` interface already uses `network.response.AuthResult`. The Retrofit interfaces such as `PushTokenApi` are being moved to `Single` with real `@POST`, `@FormUrlEncoded` and `@Field` annotations. So `register` has to return `Single<AuthResult>` and import `AuthResult` from `network.response`. Otherwise its override of `RegistrationRemoteDataSource` will not line up.

`RegistrationRemoteDataSource` probably needs the same signature change, but that still needs a look. I am keeping the body's pass-through behaviour as it is. Arguments are not checked, and null or empty values go straight to the api. A test should check that `register` hands back the `Single` from `registerPushToken` with the arguments forwarded in order, including `companyGlobalId`.